The image browser screen is mostly empty. It has no page pager, no navigation bar, no top-bar actions and no list of effects to pick from. Users cannot page through scans, see effect images, rotate, delete or save a PDF. The browser needs to work end to end.

Each page in ImageBrowserPage sits in a Box. The Box's graphicsLayer block is built by pageLayer(pagerState, page, scale) and remembered per pagerState and page. A LaunchedEffect keyed on the file, modeState.value and changedRotationState.value runs imageJob in an async on Dispatchers.Default, with up to four attempts. A FileNotFoundException waits a second and retries, and the job is registered under the file name until a finally block removes it. Since the screen is now getting a real HorizontalPager (ImageBrowserPagerContent builds the pages and invokes them), I am moving the page onto the shared helpers. The layer block becomes a PagerGraphicsLambda instance. The per-page work becomes effectJob, which fits the effect naming of effectFolder and activeImageEffectProcessors.

The arguments and the remember keys stay the same, so recomposition behaviour should not change. The scale state is already remembered, so capturing it without using it as a key is fine. I still need to check whether pageLayer and imageJob have other callers before dropping them. A test should check that swiping transforms the neighbouring pages, that a changed mode or rotation restarts the job, and that the retry limit holds. It should also check that the map entry is always removed.